On the VIP screen, failures such as a network error or a server rejection message appear in the same success-style tip as good outcomes. Users may read a failure as success. These failures should appear as error tips, matching how failures look elsewhere in the app.

In VipActivity, showNetError calls showSuccessTip on the topBar with NET_ERROR. The branch for an unsuccessful API response also calls showSuccessTip, passing either model.getMsg() or NET_ERROR when the message is empty. Both are failure paths wearing a success style, and the success branch's setResult(RESULT_OK) and finish() make the contrast clear. The fix is to switch those two calls to showErrorTip, which probably lives on BaseActivity next to showSuccessTip and takes the same view and text. I keep the anchor view and the fallback to NET_ERROR unchanged.

The same misuse shows up in ChangePasswordActivity, LoginActivity and RegisterActivity.showError, so I am fixing those at the same time. I should also check the error lambda after dismissDialog() in VipActivity, which may need the same treatment. A check should confirm that a failed payment response and a network failure both produce the error-styled tip while the success path still finishes with RESULT_OK.